The news fragment tests build the same audio-news JSON payload in more than one place. It contains the audio path, the time "13:00" and the title "Um ". One test writes it inline in a serve call. Another keeps it in a local variable. If the stubbed payload ever has to change, every copy must be found and edited by hand, and the copies can drift apart. The tests should share a single definition of this payload so they all serve exactly the same audio news. Test behaviour should stay the same.

In FragNewsTest the audio-news response is a JSON string with "Pfad" set to AUDIO, "Zeit" set to "13:00" and "Titel" set to "Um ". The reload test spells it out inline as the second argument to serve. The internet-down test assigns the identical literal to a local `audio` and passes it to serve twice. The reload assertion waits for the description to read "Um 13:00", so that test depends on these exact field values. Having separate copies invites one being edited without the other.

I'll lift the string to a static final field next to AUDIO, since it is built from AUDIO and is just as constant. Then both tests can reference it. I'm choosing a class-level constant over a helper method because the value never varies, and over keeping a local per test because the point is one source of truth. I'll call it AUDIO_NEWS. Each place that built the literal or used `audio` will pass the constant, and the local goes away. In the same pass, ListAdapterStausTest is getting a small helper that builds the Stoerung lists, for the same dedup reason.

Nothing about what the tests assert changes. Both still serve the same JSON, and the "Um 13:00" description check and the toast and reload checks stay as they are. The static initializer concatenates AUDIO, which is declared just above it, so the value is identical. Running the existing tests unchanged is the verification. No new test is needed.